When the validation node is suppressed, toggling "object detected" or "dimension validation" still tries to retitle its if child, even though no such child exists in that state. These property changes should be ignored while the node is suppressed, so nothing breaks or misbehaves.

Today onObjectDetectedPropertyChange and onDimensionValidationPropertyChange branch straight into the setChildNodeTitleTo… helpers, picking a title from the new flag and, for dimension validation, from isObjectDetected on the model. Neither checks whether the node is suppressed. updateIfChildNodeTitle already treats a suppressed node as having no if child, so these two listeners are the odd ones out. When the node is suppressed, they probably act on a child that is not there.

The simplest fix is the same early return: call isNodeSuppressed() at the top of each handler and exit if it is true. That matches the existing pattern and keeps the title logic unchanged. Other files are changing too; I still need to check whether unsuppressing calls updateIfChildNodeTitle, so the title catches up with flags that changed while the node was suppressed. A test should toggle both properties on a suppressed node and expect no title change and no error. It should then unsuppress the node and check that the title is right.